When the owner-settings screen fails to load the user's info, whether because the request throws or the response can't be parsed, it silently retries forever. The user sees nothing, and requests pile up. Leaving the screen while offline doesn't cleanly end the thread waiting for a network. Failures should show a short message once, and waiting should end when the screen closes.

Today, `getUserInfo(path)` calls itself from both catch blocks. One catch covers parsing the response and the other covers building or sending the request. A persistent failure becomes an endless loop of requests with no feedback to the user. Instead, each catch should show a Toast. The parse failure uses `R.string.parse_data_faile` and the request failure uses a plain "网络请求失败" text, so the user knows why nothing appeared and can try again by reopening the screen.

The offline path starts `retryThread`, which loops until `IsNet.isNets` is true. `onDestroy` ends it with `Thread.stop()`, which is deprecated and can throw. I'll switch to `interrupt()` and have the loop check `isInterrupted()` at the top of each pass, returning if it is set. The loop body is busy polling with no sleep in the lines I touch, so the flag check is enough for now. The other screens that use the same retry-thread pattern need the same treatment. A test should pin down that a thrown request or bad JSON produces one toast and no second request, and that destroying the activity while offline ends the thread.